The fragments and the main activity reach the support action bar through cryptic calls such as `d().a()`, `actionBar.d()` and `a(4f)`, and they use an unclear `a_2` type for it. Nobody can tell at a glance what these calls do. This kind of code also breaks as soon as it is built against the normal support library. Every place that touches the action bar should use the readable public AppCompat API, so the code compiles and stays maintainable. Behaviour should not change.

In this fragment the action bar is stored in a field of type `android.support.v7.app.a_2` and is obtained in `onCreate` via `((AppCompatActivity) getActivity()).d().a()`. After that, `actionBar.d()` is used in three places to get a view. On it the code looks up the save button (`R.id.save`) and the title TextView (`R.id.textView1`). That happens in `onCreateView`, `onResume` and `setUserVisibleHint`. The main activity inflates `R.layout.actionbar` as the custom view. So `d()` is clearly the custom view, and `d().a()` is the way to reach the support action bar. I'll switch the field type to `android.support.v7.app.ActionBar`, use `getSupportActionBar()`, and use `getCustomView()`.

The same pattern appears in the other fragments and in the main activity. The main activity's calls map to `setElevation`, `setDisplayShowTitleEnabled(false)`, `setDisplayShowCustomEnabled(true)`, `setCustomView(R.layout.actionbar)` and `setBackgroundDrawable`. They all have to change at once, or the `a_2` type would be left dangling in some files. Other uses, such as `NavDrawerSetup` holding an action bar, probably need the same treatment and still need a look.

I'm keeping the control flow exactly as it is. The code guards against a null action bar in `onCreateView` and in `setUserVisibleHint`. `onResume` still dereferences it without a check. That is outside the scope of a pure rename, though a null custom view would crash there just as before.

A test should check that the fragment still finds the save button and sets the title to `title_activity_tabdil` when it resumes or becomes visible. It should also check that the project compiles against the standard support library.